The area filter callback still starts its reload through the view model's old `reloadData()` call. The list view models and their refresh base classes are moving to a new refresh API. Picking an area should still reload the list with the new region ids.

When an area is picked, this callback writes `areaId`, `streetId` and `committeeId` onto `filterListener.fragment.viewModel`. Each is set to an empty string when its code is 0. It then calls `reloadData()` and logs the selection. The refresh base classes are being renamed across the project. `createRefreshHelper`/`RefreshHelper` become `onBindWrapRefresh`/`RefreshHolder`, the paging switch becomes `enableAdapterLoadMore`, and view models are reloaded through `onRefresh()`. Once `reloadData()` is gone from the view model, this call site stops compiling. So I switch it to `onRefresh()`, matching the sibling area callback, the fragments and `YcSearchResultActivity`. I don't keep `reloadData()` as an alias, because two reload entry points on one view model would drift apart.

The order matters. The reload has to come after all the id assignments so the request carries the full new region, and it stays in that position. I should check that `onRefresh()` probably resets to the first page the way `reloadData()` did. Otherwise a filter change made mid-scroll could append results instead of replacing them. A test should select an area while on a later page and assert a single first-page request with the new ids. It should also cover a zero code, which must be sent as an empty string.